The recommend grid adapter casts every item it reads from its data list to Cates, even though it is declared for Cates. The casts are noisy and only as good as a comment saying the list holds Cates. The items should be typed Cates so reads need no casts and a wrong item type cannot slip in unnoticed.

Today RecommendGridCateAdapter extends BaseRecommendCateAdapter<Cates>, yet getRealIcon, getRealName and onItemClick all read mData[position] and cast it to Cates. A comment admits this rests on the assumption that setCates is the only thing filling mData. That suggests mData in the base adapter is probably not typed by its generic parameter, perhaps a list of Any. So the type parameter does nothing for element access, and a wrong element would only fail at runtime with a ClassCastException.

My fix is to make the base class hold mData as a list of its type parameter. Then the subclass reads Cates directly and the casts and the comment go away. Keeping the casts and adding runtime checks would only hide the gap. Still to check: the base class declaration, every place that assigns to mData, and any other subclasses, which may need to fix their own casts too. A compile of all subclasses is the main check. A test should show that a click still tracks the cate name and opens the same cate.